When a user closes the banner, a pending next-banner post can still fire afterwards. A running slide animation can also keep going and trigger its listener. Either can advance the banner index a second time or touch the banner after its screen is gone. Closing the banner, or the banner view leaving the window, should stop all pending banner work and animation.

In performBannerCancel, the code hides fl_banner and removes `runnable` from mHandler. It then declares a local `Handler mHandler = new Handler()` that shadows the field and posts the next-banner runnable on it. That post lives on a handler nothing else can reach, so later removeCallbacks calls on the field miss it. I will drop the local and post on the field handler so cancellation can reach it. An animation already running on fl_banner is also left alone. Its listener probably advances or reposts, so I will null the current animation's listener and call clearAnimation before hiding the view.

Separately, nothing stops the work when the activity goes away. In the constructor, after mHandler is created, I'll attach an OnAttachStateChangeListener to fl_banner when it's non-null. On detach it clears the animation and calls removeCallbacksAndMessages(null). A test should close the banner during a slide animation and check that the index advances only once. Detaching the view should leave no callbacks queued on mHandler.